The permissions-setting composable singletons still build their lambdas through opaque helpers: `jg.Function2` and `l0.c_2.c`. The sibling notification and icon lambda classes in this package are moving to real Compose and Kotlin names. This class should follow, so that the file reads as ordinary Compose runtime code and compiles against the same types as its neighbours.

Right now `PermissionsSettingComposables` holds five static `Function2` fields: `permissionItemLambda`, `backgroundPermissionItemLambda`, `sectionHeaderLambda`, `locationSwitchLambda` and `allTheTimeSwitchLambda`. Each is built by calling `l0.c_2.c(key, false, SomeLambda.INSTANCE)`, and `Function2` is imported from `jg`. The lambda classes themselves are switching to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, with `androidx.compose.runtime.Composer`. That makes the `jg.Function2` type here a mismatch with what those classes implement. `NotificationsSettingComposables` is getting the same treatment, so I'll mirror it exactly. I'll import `kotlin.jvm.functions.Function2` and build each field with `ComposableLambdaKt.composableLambdaInstance(key, false, INSTANCE)`.

I'm deliberately keeping every key untouched (83343241, 1775679719, -1259157074, -905971541, -1311188065) and the `false` tracking flag. The class comment says each key must match the number the lambda passes to `ComposerKt.T`, now `traceEventStart`. In `BackgroundPermissionItemLambda` that is still 1775679719. The other lambda files probably need a quick check that their keys still line up too. I won't restructure or rename the fields. Their getters and any callers probably depend on these static names. A reasonable test confirms that each field is non-null and that invoking it reaches the right `INSTANCE`'s `renderContent` with the same key.